Choosing a DNS-over-HTTPS server in the settings dialog has no effect. The resolver's list of addresses is empty, so picking a row never points DoH at a server, and picking the first row cannot reliably turn it off. Each row should route lookups through its own DoH address, and the first row should switch DoH off.

Today `DnsHolder.urls` is an empty array, while the DNS dialog still shows a row per provider. Whatever sets `dnsOverHttps` from the chosen row has no address to use, so a pick does nothing useful. The fix is to fill `urls` with one entry per dialog row, in the dialog's order. Index 0 is an empty string, which stands for "off" and should leave `dnsOverHttps` null, so the `dns` resolver falls back to the system. I'd rather keep the table in `DnsHolder` than in the dialog, because the resolver is what needs the addresses. The order must match the dialog's row labels exactly, and I still need to check those labels.

The test opens the DNS entry, picks row 4, and asserts that `dnsOverHttps.url()` equals `urls[4]`. It then reopens the entry, picks row 0, and asserts `dnsOverHttps` is null. That pins both the index-to-address mapping and the off switch. It also shows that the state resets properly when moving from on to off.